The YouTube feed view model, which pages channel and type video lists and schedules sync work, is built on in-house paging and scheduling wrappers. The code reaches into fields and static helpers whose names are unclear. It also passes a bare integer as the unique-work policy and needs raw casts on the LiveData it returns. The view model and its companion search callback should use the standard AndroidX Paging and WorkManager APIs directly. Paging, prefetch and sync behaviour must stay as it is, so the code becomes readable and maintainable.

Today the view model holds a `WorkScheduler` from `WorkSchedulerImpl.getInstance` and exposes `MediatorLiveData<FeedItem<...>>` for search and load-more results. `channelVideos` and `searchVideos` each build a `FeedItem.Config` from positional arguments (20, 5, true, 20, `Integer.MAX_VALUE`) and pass it with the DAO factory, a null key, `TaskExecutors.mainThreadExecutor`, the background executor and a boundary callback into a `PagedListBuilder`. Its `liveData` field is then cast through raw `LiveData`. The two enqueue helpers read the context through `viewModel.c` and build `Data` with a constructor followed by a static `Data.e` call. They set input data by writing `workRequestBuilder.b.e`, and they call `beginUniqueWork` with the literal `1`. The constructor seeds the mediators with `k(null)`. Every one of these names is unclear, and nothing in the file says what `b.e` or the `1` stands for.

The need is readability and type safety, not a behavioural bug. I will move to the public library surface. `PagedList`, `DataSource.Factory` and `LivePagedListBuilder` replace the wrapper paging types. `WorkManager`, `Data.Builder().putAll(...)`, `setInputData`, `addTag` and `ExistingWorkPolicy.REPLACE` replace the scheduler calls. `getApplication()` replaces `c`, and `setValue(null)` replaces `k(null)`. I could keep the wrapper and only rename its members, but that keeps a second abstraction to maintain. The typed `LivePagedListBuilder` also removes the raw cast entirely.

For the paging config I will use `PagedList.Config.Builder` with page size 20, prefetch distance 5, placeholders enabled, initial load hint 20 and max size `Integer.MAX_VALUE`. These are the same values the positional constructor received, and the comment about pages of 20 and prefetch at 5 already describes them. `LivePagedListBuilder` gets the background executor through `setFetchExecutor` and the callback through `setBoundaryCallback`. It posts to the main thread by default, which should match the explicit main-thread executor passed before, and its initial key defaults to null like the old argument. The callbacks become `onItemAtEndLoaded` and `onZeroItemsLoaded`. In `searchVideos` those dispatch to `enqueueTypeLoadMore` and `enqueueTypeVideoRefresh` with `isChannel` false. In `channelVideos` the empty case still calls refresh with true.

The edge case I have to be careful with is the work policy. The old code passed `1`, and I am mapping it to `ExistingWorkPolicy.REPLACE`. I still need to check the wrapper's meaning of that integer to be sure the refresh and load-more requests keep replacing rather than keeping queued work. Unique names and tags stay `type_video_refresh_work`/`type_load_more_work` plus the id, with their `tag_` counterparts. The input keys are unchanged, as are the sync-in-progress and page-token guards from `AppSettings`. The null check on the data source factory still runs after the DAO call, so a null factory still throws `IllegalArgumentException` with the same message.

Other code has to move with this. `DatabaseHolder` now comes from `app.bridge`, and its database is read through `value` rather than `appDatabase`. The DAO accessor becomes `youtubeVideoDao()`, and `AppSettings` comes from `utils`. `LoadMoreCallback` must extend `PagedList.BoundaryCallback` and use the same WorkManager calls for its single `load_more_work` name. The tabs fragment also moves off its unclear lifecycle names. Whatever observes `searchResults` and `loadMoreResults` will need its element type updated to `PagedList`, and any remaining users of the old wrapper packages probably need the same treatment.

A test should pin the paging config values and confirm that reaching the end or loading zero items enqueues work under the expected unique name and tag. It should check the input data keys and values for both channel and type lists, including `is_load_more` true or false. It should also check that nothing is enqueued while `AppSettings` reports a sync in progress.